The class detail screen can get stuck behind its loading dialog. If the response comes back null, or a later field blows up while the page is being filled, the spinner never closes. It can also crash when the week list contains no valid day from 1 to 7. The dialog should close once the response arrives, and the page should not crash on such data.

Right now onSuccess in the getDetail observer calls hideProgressDialog only at the very end, after every field is populated. Several paths never get there. One is the early return when classDetailBean is null. Another is any exception thrown while building the text. When attendClassWeeks holds a list, each entry from 1 to 7 appends a day and a "/". The code then unconditionally calls sb.deleteCharAt(sb.length() - 1). If no entry matched, the buffer is empty and that call throws StringIndexOutOfBoundsException, which leaves the dialog up.

I'll move hideProgressDialog to the top of onSuccess, so the data arriving is what closes it. I'll also guard the trim with sb.length() > 0. Placing the hide before the null check covers every early return, and it's simpler than sprinkling calls into each branch. The other detail screens and adapters have the same trailing-separator trim, so they need the same guard. The drop-course screens also need hideProgressDialog in onError. Tests should feed a list with no valid day and expect an empty day string, and a null bean should leave no dialog showing.